The class used for section headers and divider lines in dialogs is called `TextLabel2`. The name says nothing about its role and is easy to confuse with `TextLabel`. Every dialog and panel that uses it should refer to a component whose name clearly says it is a group title or separator. Nothing should change in how dialogs look or behave.

Right now `TextLabel2` does two jobs across many dialogs. With text such as "排列方式", "填充" or "方式", it is the heading above a group of radio buttons or check boxes. With an empty string, as in `AutoFormatDialog`, `CalcFieldDialog` and `AboutDialog`, it is a horizontal separator. The "2" suffix hides both uses, and `AutoFormatDialog` and `AboutDialog` import both `TextLabel` and `TextLabel2`, which makes the confusion worse. I want a plain rename to a name that describes the role, with no new behaviour. I considered keeping `TextLabel2` as a thin subclass or alias, but that leaves two names for one thing.

The renamed class must keep the `(String, int)` and `(String)` constructors and the `added` and `layoutIn` calls these callers rely on. Every import and declared type must follow. In `TableOptionsPanel` that is the `optionsHeader` field. In `ColumnPreviewPanel` the `previewLabel` field is probably declared with the old type, so its declaration needs a look. I also need to check whether anything refers to the class by its string name, for example through reflection or resources. The real test is that the project compiles with no remaining reference to the old name, and that the dialogs still draw their headers and empty separators as before.